Two Robolectric tests, the assessments analysis test and the self-learn exercise questions test, each keep their own private helper for stepping the main looper. Both exist because an endless animation (a spinner, the "Let's revise" loop) stops a plain idle from returning. The copies have drifted: one runs a single task per pass, the other runs a batch before idling. Tests should share one looper-stepping routine next to the existing SignIn settle helper, so any fix to how we step past these animations applies to every screen test at once.

Today AnalysisLoadedTest has a private step(ms) that loops until the wall-clock deadline. On each pass it runs exactly one task if the main looper is not idle. Otherwise it calls idleFor for 16 ms and sleeps 5 ms. ExerciseQuestionsTest has its own step(ms) that runs up to 300 queued tasks, then always calls idleFor for 16 ms and sleeps 5 ms. Both need the java.time.Duration and android.os.Looper imports only for this, and AnalysisLoadedTest needs shadowOf only for this too. SignIn already has a settle helper that idles in 50 ms slices, so it is the obvious home for a sibling routine.

I am putting a public step(ms) on SignIn with the ExerciseQuestionsTest form: at most 300 tasks, then a 16 ms idle, then a 5 ms sleep. I pick that form because the cap of 300 keeps a busy looper from starving the clock, while idleFor still advances time so delayed work comes due. The analysis test's comment says idleFor would not return under the spinner. With the new form it gets called even when the looper is not idle, so that is the edge case to check. Because it is a 16 ms bounded idle and not an idle-to-empty, I expect it to return, but I will confirm the analysis test still reaches "Previous" and "Next". Each call site then becomes SignIn.step with the same durations as before. The unused Looper, Duration and shadowOf imports go away where nothing else uses them. ExerciseQuestionsTest still uses shadowOf elsewhere, so that import stays there.

The tests themselves are the check. AnalysisLoadedTest should still see both navigation labels within its 15-second loop. ExerciseQuestionsTest should still walk from Pelro Rex to the Physics Part 1 content. Other tests probably carry similar private copies, and they are worth a look later.